XImageView has three display bugs. Images that are not square get stretched out of proportion in circle or rounded mode. The view crashes when it switches to rounded mode after it was last laid out, because the rounded rectangle was never set up. Drawables that have no intrinsic size, such as plain color drawables, cannot be shown at all. The view should keep the image's aspect ratio and switch between types at any time. It should also accept any kind of drawable without failing.

In updateShader the code works out a `scale` value, but the matrix then gets `size / bitmap.getWidth()` on x and `size / bitmap.getHeight()` on y. Each axis is forced to `size` on its own, so a non-square bitmap is distorted. The computed scale is thrown away. The fix is to apply `scale` to both axes. I prefer that over recomputing separate factors, since keeping proportions is the whole point of `scale`. Anything beyond `size` is simply clipped by the round shape.

`rect` is only assigned in onSizeChanged when `type == TYPE_ROUNDED`. If the type becomes rounded after the last size change, `rect` is still null, and onDraw passes it to `drawRoundRect`, which probably throws. It is cheaper and simpler to assign `rect` on every size change, whatever the type, than to rebuild it inside onDraw or in the type setter. The comments on both spots need to be rewritten so they describe the new behavior.

In drawableToBitmap, drawables without an intrinsic size return -1, and `Bitmap.createBitmap` rejects that. I will fall back to the view's width and height, clamped to at least 1 with `Math.max`. That way it still works before layout, when `getWidth()` is 0.

Tests should check that a wide bitmap keeps its ratio in circle mode. They should also check that setting rounded mode after layout draws without an exception, and that a ColorDrawable is accepted both before and after the view has a size.